The user's remembered login password sits in plain text in app preferences, written by the login screen and the engine/core classes. It should be stored in enciphered form and turned back into the real password wherever the app reads it, so auto-login keeps working.

At launch, SplashActivity checks the network, reads "username" and "password" from PrefsUtil, and opens the login screen if either is empty; otherwise it logs in silently. Right now it takes the stored password string as is. Once UserLoginActivity, EngineImpl and AppCore begin writing the password through PasswordCipher.encrypt, the splash has to pass its read through PasswordCipher.decrypt. If it doesn't, it hands the enciphered text to the login call and auto-login fails. NetTask, TaskImpl2 and AppSettingActivity read the same key, so they need the same change.

I am wrapping the value at each read site instead of changing what PrefsUtil.getString does in general. The cipher should touch only the password key, not every string preference. One edge case needs a look. When nothing is stored, PrefsUtil probably returns an empty string. I should check that decrypt handles that safely, so the TextUtils.isEmpty check still sends the user to UserLoginActivity. A test should store an encrypted password and confirm the splash logs in and opens MainActivity.